After adding members on the group info screen and then opening the remove picker on that same screen, members I just added show up already ticked, so one tap gives the wrong selection. The remove picker should always open with nobody selected.

FriendData writes its local check flag into the Parcel and reads it back in the Parcel constructor. The add picker returns the chosen members while they are still ticked. When that result is parcelled on the way back, as the system does, check=true survives. The group info screen probably keeps those objects and hands them to the remove picker later, so they arrive pre-selected. I could clear check in the picker before returning, or in the group info screen on receipt. But check is purely local selection state that the server never sends, so it should not travel at all. Dropping it from both writeToParcel and the Parcel constructor keeps the two sides symmetric. The class comment should say so.

The catch is that every parcel round trip now resets check to false. That includes any saved-instance-state use of FriendData, which still needs a look in case a screen relies on restoring ticks. The test helper that returns results must send the intent through a real Parcel. The test should add two friends, open the remove picker, tap one row, and assert that exactly one member is selected.